Tapping a feature in the app does nothing useful today. This covers a Feature button in the mobile menu and a child feature in a feature's list. The connect app has no route to the feature detail screen, and it does not resolve the child-feature or nested child-detail screens either. Guests need to open a feature, see its details and drill into its child features from the menu and from other feature screens.

Right now the button-type mapping in NavigationUtility only knows Wayfinding, which it maps to the common wayfinding map; every other MobileMenuButtonType, including Feature, falls to null. The Navigate override does nothing of its own: it hands every type to super.Navigate. The ConnectNavigationType enum already lists kChildFeatureFragment and kNestedChildDetailFragment, but this override never maps them to a fragment class. Whether the base class handles them still needs a look, but it probably doesn't know connect-specific types. New code, such as the child feature adapter, calls GoTo with a feature target and a bundle holding FeatureFragment.kFeatureIntId, so that target has to resolve.

I'll add kFeatureFragment to ConnectNavigationType and map the Feature button type to it. In Navigate I'll check for the three connect types before falling through to super. Each one routes to FeatureFragment, ChildFeatureFragment or NestedChildFeatureDetailFragment through the class-based Navigate overload, and argBundle passes through unchanged. I'm choosing explicit type checks with an early return over a switch on Enum, because the incoming type may belong to the common enum, and this keeps the existing fallthrough intact. kWeatherPlaceSearchFragment and kMenuSectionFragment still go to super here. A test should confirm that the Feature button type maps to kFeatureFragment, that each of the three types creates the right fragment class with the bundle intact, and that Wayfinding still maps to the wayfinding map.